Two spots in CallbackDispatcher do pointless conversions that make the code harder to follow. The barcode scanning path casts the task returned by `barcodeScanner.process` to `tasks.Task`, which is the type it already has, and then attaches listeners through that copy. The zoom path copies `zoomRatio` into a double and casts it back to float before calling `setZoomRatio`. Both should read plainly, with no change in behaviour: the same listeners on the same executor, and the same zoom value passed to the camera.

In the scanning branch, `process` is already declared as `tasks.Task`. The code still casts it into a new local, `taskImpl`, calls `getClass()` on it as a null check, and registers the success, failure and completion listeners on `tasks.TaskExecutors.MAIN` through that local. The cast can never fail and adds nothing, and the second name for one object makes readers wonder whether the two differ. I'll do the null check and all three listener registrations on `process` directly. The executor and the handler objects (`successDispatcher`, `FailureHandler`, `CompletionHandler`) and their arguments stay exactly as they are, so the flag-and-holder handling that the comment describes is untouched.

In the zoom handler, `zoomRatio` is copied into a local `double ratio` and then cast back to float for `setZoomRatio`. Since the plan is to pass `zoomRatio` straight through with no cast, it must already be a float (or a type that converts to one implicitly), and widening a float to double and narrowing it back is lossless. Dropping the local doesn't change the value. The null checks on `boundCamera` and `cameraControls`, and the returns after them, stay as they are. I should confirm the declared type of `zoomRatio` before compiling. If it turns out to be a double, the direct call won't compile, and that is the signal to stop.

There's no new behaviour to test. Existing coverage, if any, should still show that a successful scan reaches the success handler and that the image gets closed on failure and on completion. It should also show that a zoom request passes the exact ratio to the camera control and returns true when a camera is bound.